The workers' comp panel-set expression classes are full of casts on bare null inside null-guard ternaries, such as returning (String) null or (WCJurisdiction[]) null when a cached entity or line is missing, and assigning (java.util.Comparator) null to comparator locals. These casts do nothing. They clutter code people have to read and likely trigger redundant-cast warnings in the IDE and static checks. I want them gone from this class and its sibling expression classes, with exactly the same results: the same values, the same null handling and the same sort order.

Every getter in this expression class follows the same null-safe pattern. It reads a cached entity such as the WCAircraftSeat, the WorkersCompLine or a Jurisdiction, and returns null if that is missing. Otherwise it returns a property such as getDescription, getAircraftNumber, getState, getCode, getJurisdictions or getWCAircraftSeats. In every case the null branch carries an explicit cast to the same type the other branch already produces. The valueRange_7 and verifyValueRange_9 methods also declare a java.util.Comparator local and assign it a cast null before passing it to CoreArrayEnhancement.sortBy.

None of these casts affect the result. In a Java conditional where one operand is the null literal and the other is a reference type, the whole expression already takes that reference type. So `__cached == null ? null : __cached.getDescription()` is a String, `jurisdiction == null ? null : jurisdiction.getState()` is a Jurisdiction, and the array cases stay arrays of the element type. Assigning a plain null to a variable declared as Comparator needs no cast at all. The casts only add noise, and linters report them as redundant.

The place where a cast on null does matter is when null is passed straight to an overloaded method, where the cast picks the overload. I checked that this never happens here. The comparator reaches sortBy through the typed local __c1, so overload resolution sees a Comparator argument either way. I am keeping that local rather than passing null inline, because the typed local is what keeps the call unambiguous. The other case to watch is a conditional whose non-null branch returns a primitive. There, the null branch boxes the value and can unbox into a NullPointerException if the result goes to a primitive. None of the branches I am touching are primitive: they return String, typekey.Jurisdiction, entity types or arrays. The sortValue methods return Object, and the widening from String or Jurisdiction is unchanged.

I am leaving everything else alone on purpose. The null-entry handling in the jurisdiction loops stays as it is, so a null WCJurisdiction still leaves a null slot and the array length still equals the jurisdiction count. The empty array when the jurisdictions are null stays, and so does the (Jurisdiction[]) cast on the sortBy result. That last cast is a real downcast from what sortBy returns, not a cast on null. The existing comments about the default ordering when no comparator is given, and about the sort matching the picker, still hold.

The same pattern runs through the sibling expression classes, so I am applying the same cleanup there. That covers the exclusions panel set, the policy line summary panel set and the rating override panel set, plus any others with cast nulls in null-guard ternaries or comparator locals. In each one I need to confirm the same two points: no cast null is passed directly into an overloaded call, and no primitive branch is involved.

Because behavior should not change, tests should check the null edges and the ordering. With no aircraft seat, value_11, value_15 and value_4 should return null, and the sortValue methods should return a null key for a null seat. With no line, value_25 should return null and valueRange_7 should return an empty Jurisdiction array. With a line whose jurisdictions include a null entry, the result should keep a null slot for that entry. States coded TX, CA and NY should still come back ordered CA, NY, TX. A clean compile with no new warnings is also part of the check.